In the my-messages list, a failed pull-to-refresh leaves the page counter at 1 even when the user had already loaded further pages. The next load-more then requests the wrong page. A failed refresh should leave paging where it was before the attempt.

Right now onRefresh sets curPage to 1 before it calls getMsgApi(true). In onError, only the load-more path rolls the counter back with curPage--. A refresh that fails leaves curPage at 1. The list still shows the old pages, though, so the next load-more asks for page 2 and probably returns rows that are already on screen. The fix is to let getMsgApi own the reset. It records previousPage, sets curPage to 1 when isRefrsh is true, and in onError puts previousPage back on the refresh branch. onRefresh then stops touching curPage. Doing the reset inside the method keeps the value being restored next to the place that changes it.

The success path is left as it is. onRefresh still calls loadmoreFinished(false) before it fetches. A test should fail a refresh after loading page 3 and check that the next load-more requests page 4. A second test should check that a successful refresh resets the counter to 1.